Several screens, among them account modify, account delete and POS delete, each carry their own copy of the same request-finished handling: hide the loading dialog, toast a success message, return RESULT_OK and close, or toast the server error. The copies should be shared so that they stay in step.

Today AccountModifyActivity.send puts action=updateAccount and the userId into the params and then calls ApiManager.updateAccount with an anonymous IDataCallBack<Resp>. On success it hides the loading dialog, toasts modify_account_succeed, sets RESULT_OK and finishes. On error it hides the loading dialog and toasts the code and message. AccountDetailActivity.delete and PosDetailActivity's delete handle their result in the same way, and only the success string differs. The duplication has no other cause. I am moving the callback into a public static factory on AccountDetailActivity. It takes a BaseActivity and a string resource id, and that id is the only thing that varies.

Putting it in a static factory on an existing class is cheaper than adding a new base-class method or a helper class. Since AccountModifyActivity extends AccountAddActivity, it cannot inherit the factory from AccountDetailActivity. It calls it by class name instead. The factory calls showToast, setResult and finish on the activity, so those have to be accessible from there, and that probably needs a check on BaseActivity. Once the inline callback is gone, the imports of Resp and DialogHelp in this file are no longer used. A test should confirm that the toast text, RESULT_OK and finish happen on success, and that on error the activity stays open.